The cloud-config update classes no longer compile against the reorganized config packages. ConfigStateListener is now nested in AreaHostPlugin, and ConfigStore has moved into the cloudconfig retry package. The lazy client initializer and its sibling lambdas need to build again against these locations, with no change in behaviour.

ClientInitializer lazily builds a CloudConfigService for a ConfigUpdateManager from the HTTP client, storage and config store that CloudConfig provides. It imports ConfigStateListener and ConfigStore from their old top-level packages, and those paths no longer resolve. CloudConfig itself now imports ConfigStore from app.config.dynamic.cloudconfig.retry, and the new ConfigUpdateTask refers to AreaHostPlugin.ConfigStateListener. I am only pointing the imports at those locations. Adding aliases or re-exports at the old paths would keep two names for the same type, so I am not doing that.

The class extends the raw Lambda type. The sibling classes CheckingListSubmitter and TaskLogCallback are being switched to a parameterized Lambda, so I give this one Lambda<CloudConfigService> to match its Function0 type. Any remaining users of the old import paths in the package still need a look. A compile of the update package is the real check. A small test could also confirm that invoking the initializer still returns a service built from the manager's client.